Across the data model classes, Gson's SerializedName is imported under an alias, JsonFieldName. This makes the annotations harder to recognize and search for, and it is inconsistent with files that use the plain name. The JSON key mappings should read with the standard annotation name everywhere.

FamilyConfigResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Its four fields use that alias to map JSON keys: roleConfigJson to role_config, punishMuteConfigJson to translate_punish_config, deputyPermissionJson to deputy_permission, and elderPermissionJson to elder_permission. The alias is a compile-time rename only. Gson sees the same annotation either way, so serialization already works. The cost is readability: a search for SerializedName finds only the import line in these files, and a reader has to look up what JsonFieldName is.

I will drop the alias from the import and write @SerializedName at each use. Every key string stays exactly as it is. The same swap applies to the other model classes that use the alias, including the @field: use-site targets, which keep their target. The other option would be to keep the alias and apply it everywhere, but that would spread a nonstandard name further.

After the swap, no JsonFieldName reference should remain anywhere. A leftover one would probably fail to compile. A round-trip test on FamilyConfigResponse should check that each of the four JSON keys still fills its property.